Screens built on the older base activity cannot show a member's avatar at full size, and tapping a locked chat does nothing. Tapping an avatar should open the full-size picture, but only when the member has one. Tapping a locked chat should bring up the plans that unlock it.

BaseActivity2 is the AppCompat base for the older screens. It holds the loading dialog and a set of empty open hooks such as onChatUnlocked and onCloseRequested. Nothing in it opens an avatar or offers a way past a locked chat, so each screen would have to do that on its own. I want two more open hooks with working defaults, so every subclass gets the behaviour and can still override it. For the avatar, I return early when the url is null or empty. Otherwise I put an ImageView with adjustViewBounds into a plain AlertDialog and let Glide load the url into it. That keeps this base free of any layout resource.

For unlocking, I don't copy any billing logic here. If the activity already implements PaymentPresenter.PaymentView, I call its showPaywall. If it doesn't, the safe cast makes the call do nothing. A test should check that a null or empty url opens no dialog and that a real url does. It should also check that a locked chat opens the paywall only on a PaymentView activity.